HomeSetupCompleteFragment still extends the raw BaseFragment and reads the old nextButton binding. The base fragment is now generic over its host, and the completion layout's button is now actionButton, so this screen no longer lines up with them. Bring it in line so the home-setup completion screen builds again and its button still advances setup.

Today HomeSetupCompleteFragment extends BaseFragment with no type argument and subscribes to throttled clicks on mBinding.nextButton, calling viewModel.coordinator.onDelegateUpdate(). Sibling fragments such as EnterEmailErrorFragment and EnterEmailFragment now declare BaseFragment<ScreenHost>. ChooseJoinedHomeFragment overrides getComponent() returning ScreenHost. So the base class has become generic over its host type, and the raw reference probably no longer compiles. The completion layout's button also looks like it was renamed to actionButton, matching the shared naming the other screens use. That means the generated binding no longer exposes nextButton.

The fix is small. I parameterise the superclass with ScreenHost, since ScreenHost is already imported. I also point the throttleClicks call at actionButton. The schedulerProvider, the throttle and addToComposite stay as they are, so repeat taps are still throttled and the subscription still joins the fragment's disposables. I still need to check whether this class must now override getComponent(), as ChooseJoinedHomeFragment does. A test should confirm that a tap on the action button calls onDelegateUpdate once per throttle window.